Tests that wait for a download to finish repeat the same check: is the latest alert dialog showing and not the progress dialog? TeacherTest and NoticeTest each spell it out separately. This check should live once in the shared test helper so both suites use it.

Today TeacherTest has a private downloaded() predicate. It takes ShadowAlertDialog.getLatestAlertDialog() and checks that the dialog is non-null, showing, and not a ProgressDialog. NoticeTest writes the same condition inline as a lambda, calling getLatestAlertDialog() three times. Both are looking for the dialog that follows a download's progress. SchoolServer already holds shared test plumbing such as waitFor, so I'm putting a public static alertShown() there. Callers can then pass SchoolServer::alertShown straight to waitFor. The instanceof ProgressDialog exclusion matters because the progress dialog is itself an AlertDialog, so without it the wait could end before the download does.

Making the helper belongs in SchoolServer, which needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. TeacherTest then drops downloaded() and its ProgressDialog import, and NoticeTest swaps its lambda for the method reference. The "Download failed" toast path in TeacherTest still ORs with the helper. Its behaviour stays the same, so the existing download tests are what pin it down.